Several helpers in our Utils class misbehave. Converting an image path to bytes crashes with a NullPointerException when the file is missing, instead of returning nothing. Square images larger than the requested size are decoded at full resolution and never scaled down. The "same week" check misses dates earlier on the Sunday than the first date's time of day, and the exact start of the week. The safety alert screen can be opened again while it is already on top. All four should behave as their callers expect.

In the image-to-bytes helper, `getBitmap(path)` returns null for a missing file. The code then calls `image.compress` on it, and the resulting NullPointerException is not caught by the surrounding IOException handler, so the caller crashes. I'll return right after the null check. `imageBytes` is still null at that point, so the caller gets null, which already seems to be its "no result" value. I'm not widening the catch to cover NullPointerException, because that would also hide real bugs further down. In the sample-size calculation, the first branch requires `w > h` and the second `w < h`, so a square image matches neither and is never downsampled. Changing the first test to `w >= h` treats a square as landscape and divides `outWidth` by `reqWidth`. A square no larger than `reqWidth` still falls through as before.

The week check moves `calBeg` to Sunday but keeps d1's time of day. Both ends of the window are exclusive. So a d2 on that Sunday before d1's clock time fails, and so does the exact start instant. I'll reset hour, minute, second and millisecond to zero so the week starts at midnight. I'll then test `!calTar.before(calBeg) && calTar.before(calEnd)`, which includes the start and excludes the end. `calEnd` is still seven days after `calBeg`, so midnight on the following Sunday falls outside. How `set(DAY_OF_WEEK, SUNDAY)` lands depends on the default calendar's week rules. I'm not changing that part.

For the alert, `SafeAlertActivity.class.toString()` gives "class " plus the class name. That probably never equals the string `isTopActivity` compares against, which is most likely a ComponentName string from the running task. So the guard never fires. Building `new ComponentName(context, SafeAlertActivity.class).toString()` gives the same format. I still need to check `isTopActivity` to confirm the comparison, and to add the `android.content.ComponentName` import if it is missing. Tests should cover: a missing path returns null; a 2000x2000 image gets a ratio above one; d2 at Sunday 00:00 counts, and next Sunday 00:00 does not; and a second alert is not launched while the screen is on top.